On the zakat add/edit screen, changes entered before the app goes to the background are forgotten. If a user edits amounts, switches away, and comes back, pressing back leaves without the save prompt, so unsaved edits can be lost. A fresh screen should still start unedited, but edits made before a pause should still trigger the save prompt.

Right now the static after_text_changed flag is set by any text change. It is cleared in onResume and after a record loads. onResume runs on the first start after onCreate, but also every time the activity comes back from a pause. So any pause, such as a dialog from another app, switching tasks, or turning off the screen, wipes the edited state. Back then leaves directly and skips the prompt. The reset belongs to screen creation, not to resuming. So I'll move the clear into onCreate, before the layout is inflated and the watchers are attached, and drop the onResume override. Because the flag is static, it still has to be reset on each new instance, or a stale true left by an earlier screen would carry over. The clear after get_zakat_data loads a record stays as it is.

The other add/edit activity has the same onResume pattern and needs the same fix. Its doc comment also needs to say onCreate instead of onResume. A test should edit a field, pause and resume the activity, and check that back still shows the save prompt. A second test should open a new screen without editing and check that back leaves directly.